On the landing screen's games section, the new/popular toggle buttons do not switch weight correctly. After choosing one tab and then the other, the tab that just became inactive stays bold, so both buttons look selected. The inactive button should return to regular weight every time the selection changes, so it is always clear which list is showing.

The two tab handlers in RioGamesItem restyle the buttons by calling setTypeface on the inactive TextView, passing the current typeface of newGamesButton along with Typeface.NORMAL. The active button is probably set to bold just before this, so that source typeface is likely already bold. TextView.setTypeface(tf, style) only derives a new face when style is greater than zero. With NORMAL it applies tf unchanged, so a bold typeface stays bold. In the new branch the source is the bold newGamesButton. In the popular branch it is the button's own typeface, which is bold from when it was active. Either way the bold is never removed.

Passing a different style value will not help, because NORMAL is what is wanted and the two-argument call ignores it. Instead I wrap the source in Typeface.create(typeface, Typeface.NORMAL), which returns the non-bold variant of the same family, and pass that in. That keeps any custom font family while dropping the weight. The remaining NORMAL argument is then harmless. Text color and background handling stay as they are. A test should toggle new, then popular, then new again, and check each time that the inactive button's typeface is not bold and the active one is. It should also check that a family without a separate regular face still falls back sensibly.